The audio-device callback shared by the meeting call screen and the invite call screen is written against opaque single-letter interfaces and types. These are s9.p_2 with a method d, the device type j8.a_2, and the return value g9.h_2.a. The screens around it now use the real AudioSwitch API, with AudioSwitch, AudioDevice, start and the getters. This callback should match them and be a proper Kotlin two-argument function taking the device list and the selected device, returning Unit. That way AudioSwitch can accept it as its listener, and the code reads clearly and compiles against the library the rest of the call code uses.

Right now AudioDeviceHandler implements s9.p_2 and overrides d(Object, Object). It casts the first argument to a List of j8.a_2 and the second to a single j8.a_2, then picks a branch on kind. Kind 0 casts the target to AudioCallMeetingActivity, logs the device list and the selected device, and calls updateAudioIcon. Any other kind casts the target to InviteAudioCallActivity and only updates the icon. Both branches return g9.h_2.a. What these names stand for is unclear from here.

The meeting activity and the incoming-call click listener are moving to com.twilio.audioswitch. There, updateAudioIcon takes an AudioDevice, and the switch is started with audioSwitch.start(new AudioDeviceHandler(this, 0)). That listener has to be a kotlin.jvm.functions.Function2 returning Unit, so the handler needs to implement Function2 with invoke. The casts have to target AudioDevice, or the calls to updateAudioIcon stop compiling.

I keep the raw signature Function2<Object, Object, Unit> and the unchecked casts inside, rather than the typed List<? extends AudioDevice>, AudioDevice signature the new EngineCallback uses. That leaves the body and the kind dispatch as they are, and limits the work to renaming types. A typed signature would be nicer, but it isn't needed for start to accept the handler. Probably erasure makes the bridge work either way. The kind contract stays the same: 0 must be paired with AudioCallMeetingActivity and anything else with InviteAudioCallActivity, otherwise a ClassCastException is thrown. The comment in invoke already says this. The logging stays in the kind 0 branch only. The unused ZERO_FLAG and DEFAULT_VALUE reads stay where they are.

Other code also needs changes. InviteAudioCallActivity's updateAudioIcon must accept AudioDevice. Wherever it constructs this handler with a non-zero kind, it should pass it to AudioSwitch.start, and that still needs a look. A test should check three things. Invoking with kind 0 and a meeting activity calls updateAudioIcon with the selected device and returns Unit.INSTANCE. A non-zero kind routes to the invite activity. A mismatched pairing throws ClassCastException.